In AST2000Scalar, the Bicubic method stores its result in a local temp variable, assigns it, and then immediately returns it. The extra variable and the blank line add noise to an otherwise small helper. Tidy the method so it returns the computed weight directly, with no change in behaviour.

Bicubic(x) currently computes t1 through t4 as the cubes of x+2, x+1, x and x-1 with Math.pow. It then passes each through PFunction, combines them with the weights 1, -4, 6 and -4, scales by 1/6, stores that in temp, and returns temp. The temp local serves no purpose: nothing else reads it and nothing happens between the assignment and the return. I want to return the expression directly and drop the declaration.

I'm keeping the t1..t4 locals because they name the four cubic terms and keep the weighted sum readable. Inlining them would make one long line that is harder to check against the B-spline kernel formula. The arithmetic and the order of operations stay identical, so results should be bit-for-bit the same. No callers need changes because the signature is unchanged. A test could sample a few x values, for example 0, ±0.5, ±1 and ±2, and check that the outputs match the previous values exactly.